The help and support dialog's navigation fields have names like `backButton2` and `closeButton3`. The numeric suffixes suggest there are other buttons, and the names say "button" when the fields are actually LinearLayout containers. Readers of the click handling can be misled. The fields should have clear names that match their role, and behavior must not change.

The dialog keeps two public LinearLayout fields, `backButton2` and `closeButton3`. `setupViews` fills them from the tagged views `R.id.img_back` and `R.id.img_close` and registers the dialog as their click listener. In `onClick`, after `super.onClick(view)` runs, the view is compared by identity against these fields to call `onBackClicked` or `onCloseClicked`. The numeric suffixes mean nothing, since each name has no sibling. "Button" is also misleading, because these are layout containers. I'll rename them to `backView` and `closeView` to match the role, which keeps the same pattern as `userAgreementText`.

This is a rename only. The lookups, listener wiring, identity checks and call order stay as they are. I'm leaving the resource ids `img_back` and `img_close` alone, because they probably belong to shared layouts. The fields are public, so I still need to search the project for outside references to the old names and update any I find. A test should confirm that clicking each tagged view still triggers the right back or close handler after the base handler runs.